The pinyin helper on CharacterParser turns a Chinese name into its pinyin, but its method name is misspelled as "getSelling". That misleads anyone reading or calling it, and it shows up in every contact-sorting screen. Give it a correctly spelled name that says it returns a spelling, and move every existing caller over so nothing breaks and behaviour stays exactly as it is.

The method takes a string and returns its pinyin through PinyinHelper.toHanYuPinyinString. Non-Chinese characters are left as they are, and polyphonic characters are read by phrase. The name getSelling is just a typo for "spelling", and it keeps spreading: in CopyOfInviteActivity the app, phone and LinkedIn contact loops all call it to build a sort letter. SWHContactListFragment, ContactListActivity and FragmentContact call it too, and FragmentContact even names it in a comment. I'll rename it to getSpelling instead of adding a correctly named alias that forwards to the old one. An alias keeps the misspelling around and gives two names for one thing, and every caller is inside this project.

Nothing changes in what it does. Each caller still passes its "[未编辑]" or "\"未知\"" placeholder for empty names, and still takes substring(0, 1) and upper-cases it. I need to search the whole project for getSelling, including comments, so no caller is left uncompiled. A simple test should check that a known name, such as 重庆 → chongqing, gives the same pinyin as before, and that the placeholders give a non-empty result.